The chat theme helper has fallen behind the rest of the chat UI and no longer builds. The resource classes it uses (ColorRes, DrawableRes) now live in the top-level res package, not under jalronia.res. The row bindings also expose their nested header and action-bar layouts under new property names. The view holders already use the new names. The helper should theme the nested function bar and loading animation exactly as before, through the renamed bindings, so every message type keeps its dark and light styling.

Right now ChatThemeHelper imports ColorRes and DrawableRes from jalronia.res. In each per-message theming function it reaches into the binding through includeFunctionLayout and loadingLayout, then passes them to applyFunctionLayoutTheme and applyLoadingTheme. The view holders already import res.DrawableRes and res.ColorRes. They also refer to headerBinding, footerBinding, itemList, actionBarBinding, leftLayout and rightLayout on their bindings. So the helper is the part still using the old resource package and the old property names, and it probably no longer compiles against the current binding classes.

The fix is a rename, not a behaviour change. The comment in the helper says the function bar and loading animation go through shared helpers so that changes apply to every message type. I want to keep that, so I won't inline any theming. The colour logic for priceView, countText and the rest stays as it is. I switch the imports to res.ColorRes and res.DrawableRes. In most functions I point the header at headerBinding and the loading layout at actionBarBinding, which matches what the holders now hide and show. The one function that themes countText uses a binding whose action bar is exposed as toolbarBinding, so it uses that name. I still need to check that this binding type really has toolbarBinding, and that its type matches what applyLoadingTheme accepts.

Other call sites probably need the same treatment, such as holders that call ChatThemeHelper.applyCardMsgTheme with isDarkTheme(). Those are handled alongside this. A test should render each message type in both dark and light mode. It should confirm that the header function bar and the loading/action bar still get their themed colours, especially for the binding that uses toolbarBinding.